In the device detail screen, the code that builds the highlighted AGPS countdown tip and the "improve positioning accuracy" percentage message keeps its formatted values in a variable called `temp`. The name says nothing about what the value is. A reader has to trace each use to learn that in one place it holds the countdown seconds and in the other a percentage string such as "45%", and that its length sets the span of the green highlight. Please give these locals names that say what they hold, without changing what users see.

Two functions in the fragment use a local named `temp`. In the countdown branch that runs when `isTouchStop` is false, it is `mStopSearchCountdown.toString()`, which is always "5" at that point. It is passed as the second format argument to `gy_agps_tips`, and its length sets where the green `ForegroundColorSpan` ends. In `showPositioningAccuracy`, `temp` is a `lateinit var` that holds a random percentage string built with `ThreadLocalRandom`. Each branch sets it, formats it into `gy_improve_positioning_accuracy`, and then looks it up again with `content.indexOf` to find where the highlight starts and ends.

The problem is only readability. `temp` suggests a throwaway value, yet in both places it is the exact text that gets highlighted, and the span arithmetic depends on it. I want names that say so. `countdownText` fits the AGPS case, since the value is the countdown number as a string. `percentText` fits the accuracy case, because every assignment appends "%". The two functions are separate scopes, so giving each its own name does no harm and makes each one clearer.

I considered doing more, such as pulling the four repeated span blocks in `showPositioningAccuracy` into one helper, or fixing the fragile `index - 1` calculation in the AGPS tip. The existing comment already says that calculation relies on the text before the last `%s` keeping its length once formatted. Either change would alter structure or behaviour, and the request is to leave behaviour alone. So I rename the locals and nothing else. The `lateinit var` declaration keeps its form, the random bounds stay as they are (the `nextInt` upper bound is exclusive, hence the `+ 1`), and the early `return`s stay in place.

For edge cases, I need every read and write of the old name covered, or the code will not compile. In the GPS branch and in the `animationIndex` branches 1, 2 and 3, each use sits in the `getString` argument, in the two `indexOf` calls, and in the `.length` term. In the AGPS block it appears in the `getString` call and in the span end. A missed spot fails loudly at compile time. There is one case where a name clash would matter: another variable named `percentText` or `countdownText` already in scope. I still need to check the surrounding function bodies for that, including any outer-scope field with the same name that the new local would shadow without warning. Nothing outside these functions refers to these locals, so no other file needs to change.

The renamed locals keep the same types and values. The format calls get the same arguments in the same order, and the span offsets come from the same expressions. So the rendered text and the highlight ranges should be identical to what they are today.

Since nothing observable changes, there is no new behaviour to test. If tests already exist, or I add some, they should fix the current output. For `showPositioningAccuracy`, the highlighted range should cover exactly the percentage text within the formatted string, for both the GPS path and each `animationIndex` stage. For the AGPS tip, the span should start at `index - 1` and cover as many characters as the countdown string has. A check that compiles and renders both messages before and after the rename is enough to show the rename is purely cosmetic.